The exits grid shows the wrong exit in most cells. The view lays out a 3×3 compass, and each cell should show the exit for its own direction: northwest, north, northeast, west, east, southwest, south or southeast. Today a cell shows whatever exit sits at that index in the exit list, so labels and colors land in the wrong places. Also, when a room has no exit in a cell's direction, the view can crash instead of leaving the cell blank. Each cell should show its matching exit, or stay empty when there is none.

In getView, each position from 0 to 8 maps to a compass direction, and the code loops over data looking for the ExitsTitleBean whose getmAction() equals that direction. When it finds a match, it assigns info = data.get(position) rather than the element it just matched. So the direction check only decides whether anything is assigned, and the value assigned is the list entry at the grid index. Exit lists are probably shorter than nine and not in compass order, so cells get the wrong exit. If data is shorter than the position, this can also throw an index error. I'll assign the matched _info in each of these branches. Position 4 has its own handling that I'm leaving alone.

Once the index lookup is gone, the real gap shows. When no exit matches, info stays null, and the code then calls info.getColor(), which throws. After the row height is set, I'll add a null check that clears tvName's text and returns convertView early. Clearing the text matters because convertView is reused, so an old label could otherwise stay visible. Other recycled state could still leak, such as the text color or a click listener set further down, and that needs a look. I'm not rewriting the nine near-identical branches into a lookup table here. That would be cleaner, but I want the fix narrow.

A test should build a data list in non-compass order, for example only "east" and "north", and check several things. Position 1 should show north and position 5 should show east. Positions with no matching direction should render empty text without throwing. A recycled view that used to hold an exit should come back blank.